The listing mapper that turns profile data into a PublicProfile is out of step with the carpool model and phone formatter it depends on. Their phone number type, preference category and status enums, formatter result, trip count field and "unauthorized" contact statuses have been renamed. The mapper is also internal, as are the profile data types it takes, so the public use case that maps profiles probably cannot expose or use it. Bring the mapper back in line so profiles map as before. Phone and message contact options should still depend on a successfully formatted number.

Today ListingMapper formats the profile's phone number once with PhoneNumberFormatter.formatNational. A Failure result becomes null and a Success gives result.value. That one value drives both contact fields. toPhoneField yields AuthorizedPhoneCall for a non-null number and UnauthorizedPhoneCall otherwise. toDisplayPhone prefers the in-app chat when isChatEnabled, then a phone message if a number exists, and falls back to UnauthorizedMessageStatus. The mapper also passes validTripsTotalCount only when it is above zero, under the PublicProfile parameter name validTripsCount. None of these names match the model any more. The model now has PhoneNumber, PreferenceCategory, PreferenceStatus, a validTripsTotalCount parameter, and a plain Unauthorized on both contact status types. The formatter's result is now FormatResult, with Error and a Success that carries formattedPhoneNumber.

For the preference enums I import carpool.model.PreferenceCategory and PreferenceStatus under the old names CarpoolPreferenceCategory and CarpoolPreferenceLevel. I don't rename every usage. The profile package has its own PreferenceCategory and PreferenceStatus, used by CarpoolPreferenceData, so the bare names would probably be ambiguous or confusing here. The aliases also leave the preference-mapping code as it is. Everything else is a straight rename: PhoneNumber as the receiver of toFormattedNumber, the new result branches, the validTripsTotalCount argument, and the two Unauthorized objects.

I also drop `internal` from ListingMapper. GetPublicProfileUseCase calls mapper.map and is public. If the mapper is a constructor parameter there, an internal type would probably not compile. For the same reason PublicProfileData, CarpoolPreferenceData and the profile PreferenceStatus and PreferenceCategory enums become public. I still need to check that the use case compiles against its renamed ProfileResult branches (Error, InvalidAuthToken, Success). Exhaustive `when` blocks over the category enum must still handle UNSUPPORTED.

Behaviour must not change. A formatter Error still gives null, and then the phone field is Unauthorized. The message field is also Unauthorized unless chat is enabled, because chat wins regardless of the number. A trip count of zero or below, or a missing one, still maps to null. Tests should cover several things. A formatter Error gives Unauthorized for both statuses when chat is off. A Success yields AuthorizedPhoneCall and AuthorizedPhoneMessage with exactly formattedPhoneNumber. Chat enabled gives AuthorizedInAppChatMessage with the userId. A count of 0 maps to null and 1 passes through.